In the claim-draw dialog, a player who finishes in the top three gets their reward shown in the reward area above the podium. The rank row below the podium should then be hidden, since it only repeats that information, and the existing test for a first-place entrant does not check this. I want the test to cover that case. For the dialog to know the viewer is the winner, the test also needs the registered guest to be the logged-in user.

The test `theTopEntrantClaimsTheMainPrize` registers a guest through `StandInBackend.registerGuest`, enters a draw with `EnterDrawRpcRequest(1, 90_000_000L)`, and opens the claim dialog. It already checks that `myRanking.reward.amountMicroToken` is 100_000_000, that `myRewardLayout` and `claimButton` are visible, and that the first winners row carries the guest's nickname. It says nothing about the rank row below the podium, so that row could show for a podium winner and the test would still pass.

Deciding whether to hide that row probably depends on knowing who the current user is. The guest is registered but never set as the logged-in profile, so I set it inside the `register` lambda with `Profile.setLoggedInUser(Profile(guest))`. That needs the `Profile` import, and I expect `Profile` has a constructor that takes a `NewApiProfile`, though I still need to check that. Setting the user in the same callback that registers the guest is the right place: it runs before the draw is entered and before the tab renders.

For the check itself I use `isShown` on `rankLabel` and `rewardValue` rather than comparing `visibility` to GONE. `isShown` is false whenever the view or any of its parents is hidden, so it holds whether the row or its container is what gets hidden. I assert both views through `assertFalse`, which needs its own import. The assertion pins down that a first-place winner sees no rank row below the podium while the reward layout above stays visible.